The callback code still logs through a helper reached as `qf.a_2.a`. The name is unclear and says nothing about what it does, and it hides how logging is routed. Anyone reading the error or session-expiry paths has to guess where messages go. Please move this file, and the other places that use the same helper, onto Timber. Keep every message, its log level and the user-facing behaviour exactly as they are. The aim is logging that is readable, consistent across the app, and controlled through a single, familiar library.

Right now `CallbackDispatcher` logs through `qf.a_2.a` throughout. It calls `.d("Session Expired relogin")` before clearing `userPref`. It calls `.e("showError $error")` in several observers before the toast. It calls `.d(value.toString())` when a `WorkForm` arrives, and `.d("Error ${p0.j()?.message}")` when the dynamic link is not built. In the share-link path it binds the object to `val logger` and calls `logger.d` twice, once for `shortLink` and once for `flowchartLink`. The object's name tells a reader nothing. Its call shape, `d`/`e`/`w`/`v` with a message or a throwable plus a message, looks like Timber's API. Using Timber directly makes that explicit.

I could keep the indirection and wrap Timber behind a differently named holder. That would leave the same opacity in place and save nothing. The call sites already match Timber's surface, so the simplest swap is direct: import `timber.log.Timber` and replace `qf.a_2.a` with `Timber` at each site. For the `val logger = ...` form I'll keep the local and point it at `Timber`. That keeps the diff small and leaves the following `logger.d` calls untouched. This probably relies on `Timber` resolving as an expression to its companion forest, which the current library version supports. I'll confirm that against the dependency version in the build.

Levels stay as they are: debug where the old code used `d`, error where it used `e`. The surrounding logic does not move. Int errors still go to the resource-id overload of `Toast.makeText`. Error 213 still returns early. A `SolravikException` still marks matching rows with status -1. The activity in the link path still finishes whether or not the link was built. Timber treats the first argument as a format string only when extra args are passed. Interpolated messages like `"showError $error"` carry no args, so a `%` inside an error's text probably passes through harmlessly. That is worth keeping in mind rather than switching to format arguments here.

Other files use the same helper and move together. These are `SocialConnectResponseHandler` and `VideoUploadService`, which import `qf.a_2` and call `a_2.a.d`. They also include `DeepLinkResultHandler`, `UploadTransferListener`, `SpinnerFocusListener`, `ActivityDataSource`, `SocialConnectListener`, `VideoUrlUpdateCallback` and `PublicHomeActivity`. Where a file imports `a_2`, that import goes and `Timber`'s comes in. The throwable-first calls such as `d(ex, "Error during upload: $id")` and `e(ex, "onError: $id")` map onto Timber's throwable overloads. The varargs call in `LoggingTransferListener.onProgressChanged` maps onto Timber's format-args overload. I still need to check that Timber is declared as a dependency and that a tree is planted at startup. Without a planted tree these messages would go nowhere.

Once every usage is converted, the old helper may have no callers left. I'll search the project for any remaining references before deciding whether it can go. Removing it in the same change is only safe if nothing else touches it.

For tests, I'd plant a capturing tree in a unit or instrumented setup and drive the observers. Feeding an error result should record an error-level `"showError <error>"`. A session value of 1 should record a debug `"Session Expired relogin"` while preference clearing and the toast still happen. A `WorkForm` result should log its `toString()` at debug. The share-link path should log both `shortLink` and `flowchartLink` lines, and should still finish the activity on the failure branch after logging `"Error ..."`. The key thing to pin down is that messages, levels and side effects are unchanged, with only the logging backend swapped.